When a florist opens the common-buys screen, pulls the list to refresh, and leaves the screen before the server answers, the app can crash. The reply arrives after the fragment has been detached, and the code that handles it assumes an activity is still there. The same thing can happen with the reply to deleting common buys. Leaving a screen early is ordinary behaviour, so late replies should be dropped quietly instead of taking the app down. A test should cover leaving during a refresh and check that nothing crashes.

In CommonBuyFragment, both the list request through Http.recommendList and the delete request through Http.deleteRecommend pass OkHttp Callbacks. Those callbacks run on a background thread and call getActivity().runOnUiThread(...) with no check first. Once the fragment is detached, getActivity() returns null and that call throws on the OkHttp thread, which is an uncaught exception. Even when the activity is still there at post time, it can go away before the posted Runnable runs. The Runnable then touches views such as loading_page_common and calls getActivity() again, for example in IsSuccess.isSuccess or in Toast.makeText.

I will add a null check on getActivity() in two places for each of the four callbacks: once before posting and once at the top of the Runnable. The first check avoids the null dereference on the worker thread. The second covers a detach that happens between posting and running. In onResponse I still read response.body().string() before the check, so the body is consumed as it is now. Cancelling the Calls in onDestroy would also work, but the Calls are not kept anywhere, and a guard has a smaller footprint.

The test logs in, builds CommonBuyListActivity, and waits until the common_buy_list ListView has rows. It finds the first page's fragment by the "pager:" tag built from R.id.common_viewpager, calls onRefresh, and then pauses, stops and destroys the activity. Because the crash happens on OkHttp's thread, I install a default UncaughtExceptionHandler that collects throwables and restore the old one in finally. To know when the reply has been handled, I wait until no thread name starts with "OkHttp http", since OkHttp names the thread after the request while it runs. Then I idle the main looper so any posted Runnable runs, and I assert that the crash list is empty.